Section links (a term or category link such as cylara://term/news/weather) do nothing when they reach home. Home only logs them as not routed, so a user who taps or launches the app from one stays on the tabs instead of seeing that section's feed. Such a link should open the section, with the section id taken from the link's last path segment and the link's title as the heading, or an empty one when there is none. If the search box is open, it should close as it does on any other navigation.

Right now `routeDeepLink` in HomeFragment handles tab links, CONTENT links (posted as a `DeferredAction`) and HTTP links (opened through `CustomTabsLauncher`). Everything else, including `AppDeepLinkAction.SECTION`, falls to the `else` branch, which only calls `Logger2.log`. So a section link that reaches home, whether from launch or from inside the app, is dropped. I will add a SECTION branch that follows the CONTENT pattern. It posts work to the view, so the navigation runs after home's current pass instead of in the middle of it. The posted work is an `ActionRunnable` built from the result, the fragment and the title. As I plan it, that runnable builds the section's arguments and navigates.

That runnable needs two things from home. The first is a nav controller. Because the work is posted, it may run after home has been detached, and calling `findNavController()` then would fail. So I expose `navController` as nullable, returning null when `isAdded` is false, and the runnable can skip navigating in that case. The second is a way to close the search box. If the user has the search box open, the scrim and sheet must not stay over the section. `syncSearchState` calls `openSearchBoxFb(false)` only when `isFbSearchOpen` is true, so it does nothing when the box is already closed. I prefer having home own this over letting the runnable reach into `searchViewModel` itself.

Tests should pin down several cases. Launching the app with a section intent carrying a "title" extra should land on the section destination with that title, with the id set to the last path segment, and a request should go out for that section's feed. Routing a category link from home while search is open should close the box. A link with no title should open under an empty title.